On this year-template screen, stopping the activity is meant to cancel its pending network request, but the cancel never matches that request. When the user returns to the screen after its request was dropped, the empty list stays empty. The queue also keeps running after the activity is destroyed. The screen should reload when nothing was loaded and clean up when it is gone.

Right now onStop calls mRequestQueue.cancelAll(this), which cancels only requests tagged with the activity. The request built and queued in the loading method never gets a tag, so the cancel does nothing. I'll tag the request with this before adding it so the cancel actually applies. That raises a follow-up problem. If the user leaves before the response arrives, the request is dropped and listData stays empty when they come back. I'll override onRestart to call loadData() again only when listData.isEmpty(). That way a screen that already has data isn't fetched twice.

I'm using onRestart rather than onStart because onStart also runs on first launch. If the first load probably happens in onCreate, loading again in onStart would send a duplicate request. Last, onDestroy should call mRequestQueue.stop(). I still need to check that this queue belongs to this activity and isn't shared, because stopping a shared queue would break other screens. A test should confirm that stopping the activity cancels the tagged request and that restarting with an empty list sends exactly one new request.